The public bike screen in KYY_GgzxcMain has several rough edges. A card number typed with stray spaces fails the check. Loading more results can request the wrong page and duplicate or skip records. The progress dialog stays on screen after some server replies, after exceptions, or when the network fails. The activity also stays registered with NetworkListener after it is closed. All of these should behave correctly.

The task that checks the card reads `bike_smkkh.getText().toString()` when it is built, so leading or trailing whitespace from input or paste goes to the server as-is and the lookup fails. Trimming at that point keeps the snapshot-at-construction behaviour the comment describes. The paging code moves `pageindex` forward by one from its current value whenever more items remain. If a request fails, or a scroll fires twice before `listItems` grows, the counter drifts from what is actually loaded. I'll work out the next page from `listItems.size() / pagesize + 1` in both branches, so the requested page always follows the loaded data. A partial last page rounds down and is requested again, which fits the branch meant for when fewer than `pagesize` items remain.

In the reply handler, `cusproDialog` is only dismissed on the "服务密码不正确" path. Any other result code, a thrown exception, or the "网络异常" path leaves the spinner up forever. Each of those branches needs a dismiss. I won't refactor this into one finally block, because the success branches may do their own work first and it isn't clear whether they already dismiss.

The activity probably adds itself to `NetworkListener.mListeners` at startup. Nothing removes it, so destroyed instances leak and keep getting callbacks. Removing it in a new `onDestroy` before calling super fixes that. Checks to run: trimmed input, the page number after several load-mores, the dialog closing on every outcome, and the listener count after the activity is closed.